The request feature's component contract is moving off the old RequestBuilder nested types onto RideRequestRouter's, and the cab flow is making the same move to CabFlowRouter. RequestRouterProvider is still typed against RequestBuilder.RequestComponent. Because of that it no longer matches the component that now supplies it, and the request router can't be wired. The factory needs to accept and produce from the new component type, with no other change in behaviour.

RequestRouterProvider holds three providers: the component, the RequestInteractor and the parent ViewGroup. In get(), it asks all three first and only then checks them for null in a fixed order, component, then interactor, then view group. The first null name is passed on and a NullPointerException is raised. The component provider is typed as Provider<RequestBuilder.RequestComponent>. The component implementation is now being changed to implement RideRequestRouter.RideRequestRouterModule, and its own componentProvider field is retyped to match. So this factory's field, constructor parameter and the local in get() have to move to the same type, or the wiring won't compile.

I'm only retyping. I keep the field names, the order of the get() calls and the order of the null checks, so the failure order stays the same. The interactor and view group types stay as they are here, unlike the cab factory where the interactor type also changes. I still need to check where RequestRouterProvider is constructed and any remaining users of RequestBuilder's nested types. A test should build the factory with the new component type and check that a null from each provider fails in the same order as before.